The featured pass mini card can crash while binding when the pass data leaves some text fields unset, such as the title, subtitle, state, tag, cashback, rides-left or carry-forward info. Html.fromHtml is passed a null string and fails. A missing field should simply show as empty text so the rest of the card still renders.

In the binding's executeBindings block, each text field (carryForwardInfo, ridesLeft, title, subTitle, state, cashback, tag) goes straight into Html.fromHtml to build the Spanned value for its TextView. The same block already treats several of these values as possibly missing. It calls TextUtils.isEmpty on carryForwardInfo, cashback, tag and userSubscriptionId, and those checks decide visibility flags. So null is an expected input here. Html.fromHtml probably does not accept null on every platform version, though, and a single absent field brings down the whole bind.

The narrowest fix is to pass an empty string to Html.fromHtml when the source is null. The result is an empty Spanned, which is what the emptiness checks already assume. That fits better than wrapping the calls in a try block or skipping the assignment, because skipping would leave an earlier value on the view when it is reused. The isEmpty checks and the dirty-flag logic stay untouched, since they already handle null, so visibility behaviour is the same. Guarding every fromHtml call in this block keeps them consistent. A test should bind a pass model with all of these fields null and check that binding succeeds and the text views end up empty. It should also check that normal HTML content still renders as before.